The Wi-Fi setup screen, SetSSIDActivity, listens for the module's replies on a receiving thread. Nothing in the tests checks that leaving the screen stops that listening. If the socket stays open after the activity is destroyed, the thread keeps running. It can hold the port, leak the activity and disturb later tests or later visits to the screen. The successful-setup test in WifiTest should go on after the screen finishes: it should take the screen through its real teardown and confirm that the socket it used is closed. The test that runs without a module should behave as it does today.

Today `openSetSsid` in WifiTest connects to "Home", enables Wi-Fi and grants the location permissions. It opens the Wi-Fi list, taps the set-SSID entry and hands back a bare `SetSSIDActivity` obtained through `PortalTest.follow`. The happy-path test picks a network, types the password and taps OK. It waits for `isFinishing` and checks that the module received "WPA2PSK,AES,secret123". Then it stops. Waiting for `isFinishing` only shows that `finish()` was called. In Robolectric, nothing drives the activity through pause, stop and destroy unless a controller does it, so any cleanup the activity does in those callbacks never runs under test.

To exercise teardown I need the `ActivityController` rather than the activity. So `openSetSsid` will build the screen itself with `Robolectric.buildActivity(SetSSIDActivity.class, shadowOf(list).getNextStartedActivity()).setup()` and return the controller. This mirrors how `openWifiScreen` already builds the list from the login activity's next started intent. `follow` probably builds a controller internally but hides it, so I stop using it here and drop its import. Changing `follow` to return the controller would ripple into its other callers, which I'd need to check first. Keeping the change local to this file is simpler.

After the finishing wait, the test calls `screen.pause().stop().destroy()`. It then asserts that the activity's `socket` field, read through `ReflectionHelpers.getField` and cast to `DatagramSocket`, reports `isClosed()`. A closed `DatagramSocket` makes a blocked `receive` throw, which is what ends the receiving thread. So checking the socket state pins the behaviour without racing on thread shutdown. Reading a private field is brittle, since a rename breaks the test. I still prefer it to probing the port, because the socket's port may be ephemeral and binding it again could be flaky. I still need to confirm that the field really is called `socket` and is a `DatagramSocket`. I also need to confirm that the activity actually closes it in onDestroy or an earlier teardown callback. If it doesn't, the activity has to change too, and the test will fail until it does.

The other test, `withoutAModuleNothingAnswersAndTheScreenStays`, only needs the activity, so it calls `.get()` on the returned controller and otherwise stays as it is. A null-field edge case is possible if the socket is created lazily or only after some step. In the happy path it should already exist by the time the device info text arrives, because that reply came over it. A null there would show up as an NPE, which is loud enough.

I'm adding imports for `assertTrue`, `DatagramSocket` and `ReflectionHelpers`. The test should pin down two things. Configuring the module still works end to end. Fully destroying the screen leaves its socket closed, so the receiving thread can't outlive it. A short comment in the test will say why the socket state is what counts.